The data-binding implementation classes for several layouts, including the copy-parts-required list screen, call base-class helpers through one-letter names: p, u, s, q and j. These names are unclear and do not match the data-binding API that the base class exposes. The classes should use the standard method names so they compile against that API, read clearly, and keep their current runtime behaviour.

Today CopypartsrequiredlistBindingImpl builds its bindings array by calling p(bindingComponent, root, 4, sIncludes, sViewsWithIds). It tags the root with u(root), schedules a rebind from invalidateAll with s(), and overrides q and j for field-change handling and binding execution. The comments already say what each call does: collecting views, tagging the root, scheduling a rebind, handling field changes and executing bindings. That maps directly onto ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The one-letter names are unclear. Because q and j carry @Override, they probably only compile if the base class declares those exact names, so the fix is to rename to the standard API names. Keeping the short names and adding aliases would only spread the confusion.

The rename has to be exact and complete. If onFieldChange or executeBindings is spelled wrong, @Override fails and the class does not compile. The slot count of 4 and the index layout must stay as they are. The same renames are needed in the sibling binding classes, such as SignaturePad, SingleselectDropdown, JobtaskconsumablematerialItem, SignatureItem, Statusupdatehistory and Jobsiteassets, and probably others too. Some of them call through ViewDataBinding.p explicitly, and that static form should stay. A test should inflate the layout and check two things: the binding is retrievable from the root's tag, and after executePendingBindings, hasPendingBindings reports false.